The Robolectric screen tests drive the app through helpers on `Shopper`: getting a starting activity, taking the next opened screen, waiting for text, and finding a view by text. `Shopper` is really about setting up a user and placing orders, so generic screen handling doesn't belong there. Its "next screen" helper also makes every test name the activity that launched the new screen, even when that activity has already finished. These screen helpers should sit with the app-host harness that already runs the main loop. Taking the next screen shouldn't depend on knowing the launcher. Existing tests should read and behave the same.

Right now every screen test starts with `Shopper.host()` to get an `Activity` to launch from. It then calls an `ActivityUtil.start…` method and gets the new screen with `Shopper.next(host)`. After that it uses `Shopper.waitFor(activity, text)` both to wait for content and to get the matching view back; that view is clicked directly in several places. `Shopper.find(view, text)` returns a view or null, and `MyOrderTest` relies on the null to check that a deleted order is gone. Meanwhile `AppHost` already owns `run`, `runUntil` and `server()`. So a single test reaches into two helpers for what is really one concern: driving the app and looking at its screens.

The cost is more than tidiness. `Shopper.next` needs the launching activity, and in many flows that launcher is incidental or already finishing. In `SubmitOrdersTest` the cashier is taken from `submit` right after `runUntil(submit::isFinishing)`. In `CashiersTest` the order details come from the cashier after it finishes, or from the WeChat entry activity once both it and the cashier have finished. Tests have to track which object started the screen just to get it. A harness-level "next started screen" removes that bookkeeping. So I'm moving the screen-driving helpers onto `AppHost`: one for the calling activity, a no-argument `next()`, `waitFor`, and `withText` for the nullable lookup. `Shopper` keeps only `newUser` and `order`, which are what it is really about.

I considered keeping `next(launcher)` and only moving it. But the launcher argument is exactly what makes call sites fragile, and the harness is the natural place to see every start. The catch is the order in which started intents are consumed. In the payment-success test, `shadowOf(success).getNextStartedActivity()` takes the `MainActivity` intent before the 等待发货 click. Then `AppHost.next()` has to return the `OrdersDetailsActivity`, not the home screen. Whatever `next()` reads from probably has to respect intents already taken through a shadow, or that test will build the wrong screen. I need to check this when writing it. `changeCoupon` still uses `getNextStartedActivityForResult` on the shadow and builds `GetCashCouponsActivity` by hand, and that flow should keep working unchanged.

`next()` should stay generic in its return type, so the assignment target decides the activity class, as the current calls do. It should fail clearly if nothing was started, rather than handing back null. `waitFor` must keep returning the view so `performClick()` chains still work. `withText` must keep returning null on a miss, because `runUntil` polls it for absence and `assertNull` checks it afterwards.

Beyond this file, the same swap is needed in `CashiersTest`, `MyOrderTest`, `OrdersDetailsTest` and probably other screen tests. The old helpers then come off `Shopper` so nobody mixes the two styles. I'm keeping the waited-for strings exactly as they are, including spacing such as "¥ 39.90" against "¥39.90", since those are what the screens render.

The existing tests are the main check, and they should pass with identical assertions. The cases worth watching are the ones where the launcher finishes before `next()` is called: submit to cashier, cashier to details or success, and the WeChat entry to details. The success-page case also matters, because a shadow call consumes an intent between two screens. If those pass, `next()` is tracking starts correctly without needing the launcher.